The high-blood-pressure screen's binding class exposes its views under names that are misspelled, inconsistent or vague: bloodPresurTreatmentDetails, highBloodPresssureSelectProblem, btn1 and btn3, checkOptions, stdCheckOptions, personalDetailsCardsOne/Two, and a personalDetailSectionZero paired with personalDetailSectionTwo. Several of these views share a type, so unclear names make it easy to wire the wrong one without any compile error. Please give these views clear, correctly spelled names that say what each one is. Keep the constructor's argument order and every field's type as they are, so nothing binds to a different view than before.

The abstract binding for this screen declares one public final field per view and fills them from a protected constructor. The constructor's arguments run in their own order, not field order: btn1, btn2, appBar, stdCheckOptions, btn3, clawButtons, and so on. The class comment already warns that there are three AppCompatButton, two ConstraintLayout, two PersonalDetailsCustomViewCard and two PersonalDetailCustomViewOptions parameters. Swapping two of the same type compiles and binds the wrong view. The names make that risk worse. "Presur" and "Presssure" are misspelled, "Cards" is plural on a single card, and the options pair is numbered Zero and Two with no One.

The cause is naming only. Behaviour does not change. I want each field and its constructor parameter to carry a name that describes the view: bloodPressureTreatmentDetails, firstButton, thirdButton, currentTreatmentCheckOption, selectProblem, stdTreatmentOption, personalDetailsCardOne and personalDetailsCardTwo. For the options pair, Zero becomes personalDetailOptionsOne and Two becomes personalDetailOptionsTwo. That mapping is the step I have to get right. The old Zero arrives before clawLayoutView and the old Two after it, so the first options argument becomes One. The inline comment about the two sections not being adjacent stays, reworded with the new names. btn2, appBar, clawButtons, clawLayoutView and pressureText keep their names here. btn2 stands out next to firstButton and thirdButton, but I'm not touching it in this pass.

I could also reorder the constructor parameters into field order, or group the same-typed ones, which the comment seems to invite. I'm not doing that. Any code that constructs this binding passes arguments by position. Reordering would silently rebind views, which is exactly the failure the comment warns about. Renaming parameters and fields in place keeps every position and type, so positional callers stay correct without edits. The same sweep is being applied to the loan takeover, flying question and heart disorder bindings, and it keeps their parameter order too.

What has to change elsewhere is every read of the old field names, such as binding.btn1, binding.checkOptions and binding.highBloodPresssureSelectProblem, in whatever fragments or controllers use this screen. Those fail to compile until updated, which is useful because the compiler finds them all. Anything reaching these fields reflectively, or by name in a string, would not be caught, so that still needs a look. These field names probably have to agree with the view ids in the matching layout, and whatever reads them by name. I need to check those so the two sides don't drift apart. The javadoc listing argument order has to be rewritten with the new names.

The edge case I care about is the same-typed groups. With firstButton, btn2 and thirdButton, and cards One and Two, a careless rename could assign this.personalDetailsCardOne from the Two parameter. That would still compile. I will check each assignment against its own parameter name, especially the options pair, where the number in the name changes.

A test should build a concrete subclass through this constructor with a distinct mock for every argument. It should then assert that each field is identical to the argument in its position. firstButton must be the fourth argument and thirdButton the eighth. personalDetailsCardOne must come before personalDetailsCardTwo. personalDetailOptionsOne must be the argument before clawLayoutView and personalDetailOptionsTwo the one after. That pins the binding to the argument order and catches any same-type swap introduced now or later.